The news detail page's parameters travel under a name that calls them a builder, even though the page, and the related-items and search-words loading being added to it, treat them as the page's parameters. The name should match that role everywhere the page is opened, this file included.

Here the detail page is opened from native data. The code looks up the handed-out feed by group id, then builds the page's parameters with NewsDetailBuilder.obtain(). It sets related to false with 0L, takes the category from the feed when there is one and from params.mChannelCategory otherwise, and sets the feed. DPNewsDetailActivity keeps that object as its parameters and returns it from getDetailParams(). The new DetailTextPresenter takes it through setDetailParams and reads mCategory, mNewsItem and getItemGroupId from it. So "builder" no longer describes what the type is.

Java has no type alias, and a thin subclass would leave two names for one thing, so I am renaming the type to DetailParams. The class itself probably moves to the new name in its own file. In this file only the import, the declared type and the obtain() call change. The chained setters and the local variable name stay as they are, and so do the category fallback and the related flag. The other callers (NewsNativeData, PushHelper, ApiEnterManager, NewsListFragment) and the activity change the same way. I still need to search for any leftover references to the old name. A test should check that opening from native data still passes the feed's category when a feed is found, falls back to the channel category when it is not, and keeps related false.